This game activity no longer lines up with the shared game base class. It still calls the base class's audio, timing, answer-counting and player members by names that other games have moved away from, so it is out of step with its sibling activities and probably fails to build against the current base. The activity should go through the same shared members the other games use, so that voice prompts, the answer count, the play timer and stopping the guide audio all behave as they do across the other games, with no change in what the player sees or hears.

Today the activity plays every prompt through playVoice: the intro voice and the delayed home voice when the guide appears, the home voice when the rule button reopens the guide, and the correct, error and success voices. It bumps clickCount on each pick, both in the ordering check f() and in the key handler. On the first dismissal of the guide it zeroes clickCount, calls startTiming() and calls stop() on a field called player to cut off the guide voice.

Sibling activities are being aligned with the base class too. SZTK6_7Activity and XXXLG5_6Activity switch from playVoice to playMusic, XXXLG5_6Activity counts answers in answerCount instead of its own attemptCount, and imports move off the com.c.a names onto com.lzy.okgo. So the shared names are probably playMusic for prompt audio, answerCount for the running count of answers, resetStartTime() for starting the clock and mediaPlayer for the player instance. I still need to check BaseGameActivity to confirm each one exists with a compatible signature before relying on it. A mismatch here is most likely why this file falls out of step.

I could add thin wrappers in this class that keep the old names and forward to the new ones. I won't, because that keeps two vocabularies alive and hides from later readers that these are base-class members. Renaming at the call sites is mechanical and keeps every game reading the same way. The surrounding logic stays as it is: the 1500 ms delay before the home voice, the guideVisible check inside that runnable, the score and feedback images, and the canPress gating.

The counting has to keep its meaning. The count goes up once per pick in both paths, right or wrong, and is zeroed only inside the firstRun branch. Reopening the guide with the rule button must not reset it or restart the clock. That stays true as long as resetStartTime() and the zeroing sit inside that same branch. resetStartTime() probably just records a start moment the way startTiming() did, but I should check that it doesn't also start a countdown or clear other state. If it did, the first dismissal would start behaving differently. Likewise, mediaPlayer.stop() when play begins should only end the guide voice. If mediaPlayer can be null before any audio has played, that is worth checking in the base class, since the old player call carried the same assumption.

Beyond this file, every other activity still using the old names needs the same treatment. The visible neighbours also move from showScore and showTimer to finishGame and from GlideUtils.load to loadImage or loadGif. This file already calls loadImage, so it only needs the audio, counter, timer and player renames. A project-wide search for playVoice, clickCount, startTiming and a bare player field should turn up the rest.

For testing, the first check is that the activity builds against the base class. After that I want a test that pins down a few behaviours. Each pick in the key path and the order check raises answerCount by exactly one. Dismissing the guide the first time zeroes answerCount and starts timing exactly once, and dismissing it again does neither. The guide voice stops when play begins. The correct, error and success paths each ask the base class to play the matching voice URL built from hrefPrefix.